Several typed property getters in GenericAction, such as getPropVector, getPropBSObject, getPropString and getPropMap, each take three lines to do a single thing. They store the fetched object in a temporary, cast it into a second temporary, and then return it. The extra locals add noise and make the class harder to scan. Static analysis tools also tend to flag this pattern. I want these getters reduced to a direct cast-and-return. Their behaviour must stay identical, including the logged error codes and the fallback return values.

Each of these getters currently calls getPropObject with a name or position and assigns the result to an Object local. It then casts that local into a second typed local and returns it, all inside a try block. The catch logs a fixed code and returns a fallback. BizSolo_ERR_085 goes with the Vector and BSObject getters, BizSolo_ERR_069 with the String getters and BizSolo_ERR_073 with the Map getters. The fallback is null for most of them and Collections.emptyMap() for the Map getters. The intermediate variables serve no purpose: nothing else reads them, and there is no logging or null check between the fetch and the cast.

I'll collapse each body to a single statement that returns the cast result of getPropObject. The cast still happens inside the try, so a ClassCastException on a mismatched type, or any exception thrown by getPropObject, still lands in the same catch with the same log code and fallback. A null from getPropObject still casts cleanly to null and is returned as before. That matters for getPropMap in particular, which only returns the empty map on an exception, not on a null value. I'm deliberately not changing that semantics or unifying the catch blocks. The @SuppressWarnings("rawtypes") annotations stay on the Map getters because the raw Map return type is unchanged.

No callers need to change, since the signatures and return types are untouched. Any test should pin down three cases for each getter: a correctly typed value is returned as is, a wrongly typed value yields the existing fallback, and a missing or null value returns null, not emptyMap, for getPropMap.